The biometric result types (result code and listener) currently sit under the app's generic result package. This file also pulls in an oddly named appcompat view import. The biometric result handling should live in one dedicated biometric module, so that callers depend on a single, clearly named home for biometric outcomes.

This file imports BiometricResultCode and BiometricResultListener from app.result. It also imports androidx.appcompat.view.g_2, whose purpose is unclear from its name, while the other types it relies on include BiometricResultCode and BiometricResultListener. The biometric result types are being consolidated into a biometric package that also holds a BiometricResult type. So this file must switch its imports to biometric.BiometricResultCode, biometric.BiometricResultListener and biometric.BiometricResult. I am dropping the g_2 import at the same time. I could leave a typealias in app.result, but I don't want two homes for the same types.

Before removing g_2 I need to confirm that nothing in this file still references it. Otherwise compilation breaks. Every other file that imports from app.result has to move as well, so I'll search the project for the old package path. The main check is that the project compiles. A test should also confirm that a biometric success or failure still reaches the listener with the same result code.